When I drive the calculator through the StartCalculator harness, each printed line shows only the expression and the result. Now that the harness can tap the "remove_ads" menu item, I also want every line to show whether the app considers the user premium, so I can watch that state change.

StartCalculator opens a CalculatorScreen and prints the expression and result once at launch. It then prints them again after each key from the "keys" system property that does not throw. It also reports any new toast and checks for the latest dialog. CalculatorScreen.click can now also tap a visible toolbar menu item by its resource entry name, such as "remove_ads". That tap probably goes to a purchase flow whose main effect is on premium state, not on the expression. The current output gives no way to see that state.

The simplest fix is to call the existing extensions.isPremiumUser with screen.activity and append "premium=" to both the launch line and the per-key line. That keeps the format the same everywhere. I'd rather call that function than read a preference directly, so the output matches whatever the app itself uses. Keys that fail are still reported by the catch branch and skipped, so no state is printed for them.